The Dropbox import screens are being brought into the build, and they need the video limit dialogs in MediaUtils. Today showVideoLimitDialog and showVideoUploadLimitDialog, the overloads that take a dismiss callback, are commented out, so there is no way to warn someone that a picked video is too long for their plan, or that they are over their video upload allowance. Both callback versions should be available again. They should show the right upgrade dialog for the default and Linktree plans and run the caller's dismiss action when that dialog closes, so the import flow can finish or move on.

Right now both methods sit inside block comments marked as held back. That leaves MediaUtils with no way to show the video length dialog or the video upload count dialog when a caller passes a callback. The Dropbox code now calls them directly. DownloadCallback passes the plan's max length, the subscription type, the fragment manager and a VideoInvalidFinishAction. DownloadCompleteAction passes videosPerMonthLimit(), the subscription type, the fragment manager and a ContainerStartDismissAction. Neither caller compiles until these methods exist again.

The commented bodies are mostly usable as they are. Each checks its arguments, switches on the subscription type, builds an UpgradeDialog for plann_default or an UpgradeLinktreeDialog for linktree from the existing string resources, and shows it. Three things stop them from compiling. First, the callback parameter is a raw Function0. Second, the dismiss listener is set by assigning a field directly. Third, the upload variant wraps the callback in LimitDialogsUtils$showVideoUploadLimitDialog$2 and $3 adapter classes, which probably do not exist in this project.

I will type the parameter as kotlin.jvm.functions.Function0<kotlin.Unit>. The callers' action classes are Kotlin implementations of () -> Unit, and so is the Java `new VideoInvalidFinishAction(...)`. The generic type states that contract without raw-type warnings. Both dialogs are Kotlin classes, so from Java their listener properties are reached through setters, not fields. The names differ, though: UpgradeDialog exposes setOnDismissListener and UpgradeLinktreeDialog exposes setDismissListener. I still need to check that each property is a settable (() -> Unit)? of that exact name. I will pass onDismiss straight to both setters and drop the adapter wrappers. All a wrapper could do is invoke the callback, so adding another class would give nothing. That also makes the two methods match, since the length variant already assigned onDismiss directly.

There are edge cases to keep in mind. The switch has a default branch that only breaks. For any other subscription type no dialog appears, so onDismiss never runs, and VideoInvalidFinishAction or ContainerStartDismissAction would not fire. I am not changing that here, but whether the Dropbox flow can reach that state still needs a look. The count argument is a nullable Integer, and the title and subtitle strings used for the upload dialog take no count. Whether the dropped `count` value is used anywhere else in the unchanged part of that method is worth a glance. The length variant formats minutes into its title from durationMillis, and that conversion stays as it is.

Other things need checking too. The imports for FragmentManager, UpgradeDialog, UpgradeLinktreeDialog, TroubleshootingCompanion, TroubleshootingHelper, StringResourceHelper and whatever supplies limitationFeatureType must resolve now that the code is live. Those classes have to be in the build. The overloads without a callback stay commented out, because nothing shown calls them yet. Once the real methods compile, the Dropbox callers should link.

A test should cover each branch. For plann_default, the right dialog is shown with the expected title and subtitle resources. For linktree, UpgradeLinktreeDialog is shown with the video feature type. Closing either dialog should call the passed callback exactly once. A subscription type outside the two cases should show nothing and not call the callback. For the length dialog, the test should also check that the minutes shown in the title come from the milliseconds passed in.